The contact list screen still calls the old names for the user list's backing collection, the overlay-clearing call and the client list's "bring to front" call. Those members have been renamed elsewhere in the project, so the screen no longer builds. It should use the current names and behave exactly as before: it lists contacts, clears its overlay on start, registers itself when shown and switches the cursor image at the list edges.

ContactListForm builds its single MenuLayout from app.userList.contacts. It reads the size of that collection in two places in the key handling. In one, for key case 1 on the first row, it picks the grey cursor. In the other, for case 6 on the last row, it picks the normal selection cursor. onStart clears the overlay with a null cast to MenuEntry, and showNotify calls app.clientList.setCurrent(this). The surrounding code has moved to other names. The user list now exposes its collection as entries, and setOverlay is called with a null cast to Drawable, as it already is in the other menus. The client list's method is now sendToFront, which ContactEditForm, AccountMenu and the new StatusMenu already use. The old names are probably gone, so this file has to follow.

I am keeping this to plain renames and leaving the logic alone. Both size checks keep their exact comparisons, the first strictly less than the size and the second equal to size minus one, so the cursor swap at the list edges does not shift. The cast on the null overlay matters. It decides which setOverlay overload the call reaches, and it has to be Drawable to match the other forms. A test should cover three things: the form builds its layout from the user list, it still swaps the cursor at the first and last entries, and showing it brings it to the front of the client list.